Editing an SSH key's certificate or renaming a multi-key only changes the local database. The change is never handed to sync, so other devices and the cloud copy never see a certificate that was added, replaced or removed, or a multi-key's new name. The key editor and the multi-key rename flow should store these changes so that sync picks them up and sends them, the same way it already does for keys, identities, snippets and tags. Until then, users see a different certificate or multi-key name depending on which device they open.

The dependency container is the single place that builds the database adapters and, beside them, the sync-aware API adapters. Today it creates and exposes API adapters for hosts, history, known hosts, SSH keys, identities, port-forwarding rules, snippets, snippet-hosts, tags and tag-hosts. It already holds an SSH certificate database adapter and a multi-key database adapter, the latter behind a getter, but it has no API adapter for either. Code that edits a certificate or renames a multi-key can therefore only reach the raw database adapter, which writes locally and does nothing to mark the row for sync.

The new callers need the sync-aware versions. The key action handler that saves a key's label and certificate posts and deletes certificates through an SshCertificateApiAdapter. The multi-key repository changes the name through MultiKeyApiAdapter.putItem. Both adapters are meant to come from the container, as the other API adapters do. So I am adding two final fields. sshCertificateApiAdapter wraps sshCertificateDBAdapter, and multiKeyApiAdapter wraps multiKeyDBAdapter. Both are built in the private constructor after the database adapters they depend on, and each gets a plain getter. I am putting getMultiKeyApiAdapter next to the existing multi-key database getter, and getSshCertificateApiAdapter next to getSshKeyApiAdapter, so related accessors stay together.

I could let callers construct these API adapters themselves from the database adapter getters. That would create more than one instance around the same database adapter and break the container's pattern, in which every other API adapter is built once and shared. The container is a synchronized singleton, so building the two adapters once in its constructor matches how the sibling adapters are handled. I am not adding the extra hosts-style wrapper that requests a sync after each change. The callers handle that themselves: the key handler calls multiKeyUi.syncChanges(), and the repository returns whether a sync is required.

On ordering, both fields are final and must be assigned in the constructor, and only after sshCertificateDBAdapter and multiKeyDBAdapter exist. I still need to check that those two are initialised earlier in the constructor, not later. I also need to check that the two adapter classes accept exactly one argument, the matching database adapter, and whatever DI wiring or factories hand these getters to the presenters and handlers.

A test should confirm that getSshCertificateApiAdapter and getMultiKeyApiAdapter return non-null instances, and the same instance on repeated calls. It should also check behaviour end to end. Saving a key with a new certificate, with a changed one, and with an empty one should go through the certificate API adapter's post or delete. Renaming a multi-key to a different name should call putItem and return true. Renaming to the same name, or renaming one that no longer exists, should return false without writing.